API modules across the app currently build their Retrofit services through ClientFactory, which exposes many inconsistently named accessors. Service construction should go through the newer, consistent network client factory everywhere, including the withdrawal package API, so that client setup is uniform and easier to maintain.

Right now provideWithdrawalPackageApi instantiates a ClientFactory and calls createDefaultEdgeService() on it, then creates WithdrawalPackageApi from the result. The factory is built fresh on every call, as the comment notes, and the method keeps no instance of its own. The problem is not a behavioural bug. The codebase is being moved off ClientFactory, whose accessors vary in naming (edgeKotlinClient, edgeKotlinRetrofit, getQiwiJsonClient and others), onto NetworkClientFactory. This module is one of many call sites that have to switch.

Here the swap is small. NetworkClientFactory offers createDefaultEdgeService() under the same name, so only the receiver changes and the per-call construction stays as it is. I add the import for NetworkClientFactory but keep the ClientFactory import for now, matching the other modules, and leave the comment's wording alone. The RuntimeMarkerA-annotated provider and anything after it stay untouched. A test should check that the provider still returns a usable WithdrawalPackageApi pointed at the default edge endpoint.